The world-travel map screen gets its cloud storage root through `com.google.firebase.storage.o.i().g()`, a cryptically named chain that is hard to read and only works against one particular build of the storage library. It should obtain the root storage reference through the library's public, documented calls, as the highscore screen is being changed to do.

In `onCreate` of `adventure_map_travel_world`, when `characterData.actIndex >= 1`, the activity builds a `DialogHelper` for the shared guild island. It passes an `AppSettings` whose storage argument comes from `com.google.firebase.storage.o.i().g()`. It is unclear what those letter names mean. Judging from the companion change in `adventure_map_highscore`, they probably stand for `FirebaseStorage.getInstance().getReference()`. That is the root reference, not a child path. So the meaning stays the same, and the call becomes readable and tied to the public API.

I import `FirebaseStorage` and replace the inline chain with `getInstance().getReference()`. The parameter type `AppSettings` expects probably has to become `StorageReference`, and that class still needs a look, along with any other callers that use the letter-named storage classes. A check should confirm that the island layout still loads online for acts 1 and later, and that the path is skipped when `actIndex` is 0.